The database helper has several concurrency and resource problems. The singleton instance can be seen half-built by other threads. Offline-profile cleanup reads the cache without locking it and leaves stale entries behind after deleting them. Saving through a configuration leaks the Realm it opens. The background writer thread can miss a wake-up and stall with actions still queued. All of these should be fixed so the cache, database and writer stay consistent under concurrent use.

The singleton field `instance` is a plain static, so lazy creation can publish a partly built `DatabaseHelper` to another thread. Marking it volatile gives the publication guarantee. I still need to check that `getInstance` does the double-checked null test. The offline-profile cleanup checks `offlineProfilesCache.isEmpty()` and passes `values()` to `realmRWThread.delete` without holding the map's monitor. The class comment already says each per-class map is both the lock for its entries and the monitor that `waitCacheInit` waits on. So I keep the outer `dir.exists()` and null checks, then take the map's lock and re-check emptiness inside it. After the delete I clear the map so later lookups don't return deleted objects. Because `values()` is a live view, I need to confirm that `delete` with `false` copies or uses the collection before the clear runs, and doesn't defer it.

`save(RealmConfiguration)` calls `Realm.getInstance` and never closes the result, so each call leaks a reference. A try/finally around `save(realm)` fixes that. In the writer loop, `wait()` is called unconditionally. If actions were queued and notified before the thread reached `wait`, that notify is lost. Checking `actionsQueue.isEmpty()` under the same monitor first avoids this, assuming producers enqueue and notify while holding it. Tests should show that queued actions get processed even when they are enqueued before the writer waits, that cleanup empties the cache, and that no Realm instances are left open.